Opening a chat, or having a call start from it, should clear every notification for that chat's messages. Today they stay in the shade because message notifications are posted one per message. Worse, an unrelated notification whose id happens to match can vanish instead.

The chat screen's DisposableEffect cancels notification chatId + 1000, and the call code in ActivityEmitter and CallActionLambda does the same. Message notifications are posted one per message, under message id + 1000, so that single id misses them. It can also cancel some other chat's notification whose message id equals this chat id. Computing ids won't work, so each message notification needs to record its chat. I'll put the chat id in its extras in both NotificationEmitter builders. Then a shared NotificationHelper.cancelChat can walk NotificationManager.activeNotifications and cancel the matching ones by tag and id. I prefer this to tracking posted ids in memory, which is lost when the process dies.

All three call sites switch to the helper. Notifications without the extra read as -1 and are left alone. If the system service is null, the helper just returns. A test should post notifications for two chats, open one, and check that only that chat's notifications go. It should include a message whose id equals the other chat's id.